On the location screen, a stored position whose latitude or longitude is zero or negative is supposed to mean "no location". Today the map still treats it as real. When a reverse geocode fails, the map jumps to that bogus point. Location callbacks from the location service that report a failure are also handled as real fixes. The map should move only to genuine positions.

Right now `myLatLng` is always built from `p.getLatitude()` and `p.getLongitude()`, even though the comment above that line says a non-positive value counts as no location. The later checks depend on that rule, but nothing actually enforces it. So when `onGetReverseGeoCodeResult` falls into its failure branch, it calls `moveMapTo(myLatLng)` with whatever coordinates were stored, possibly 0,0. I'll create `myLatLng` only when both values are greater than zero, and leave it null otherwise. Checking for null at the point of use is simpler than passing around a sentinel LatLng. The failure branch then moves the map only when `myLatLng` is non-null. Other places that read `myLatLng` probably need the same guard, and I still need to look at them. A strict `> 0` rules out legitimate negative coordinates, but that is the rule the comment already states.

The other source of bad positions is the listener's `onReceiveLocation`. It currently returns early only when the location is null or `mapView` is gone. I'll also accept a fix only if `getLocType()` is one of `TypeGpsLocation`, `TypeNetWorkLocation`, `TypeOffLineLocation` or `TypeCacheLocation`. An allow-list is better than checking error codes one by one, because any other type, including failure codes, gets dropped. Tests should check three things: a stored 0 or negative coordinate leaves the map unmoved after a failed geocode, a valid stored position still recentres the map, and a location with a failure type is ignored.